When a GXPXplorer task fails because its token is rejected, it silently asks for a new token. The caller's listener is never told how that request ends, whether it succeeds or fails. So the caller can hang waiting. The listener that started the task should hear the outcome of the token refresh.

Today, onPostExecute(listener, exception) checks retryTaskWithNewToken(exception). If that is true, it sets mRetriedWithNewToken and calls requestNewToken(). That method builds an empty ArrayList of GXPXplorerListener and passes it to TokenManager.generateNewToken(mConnectionInfo, listeners). So nobody is subscribed to the result. On this first token failure the listener passed to onPostExecute is dropped. It neither gets the exception nor hears whether the refresh worked. Only failures for which the retry check is false reach onExceptionFromGXPXplorer.

generateNewToken already takes a list of listeners, so the simplest fix is to thread the listener into requestNewToken and add it to that list. I won't call onExceptionFromGXPXplorer before the refresh. That would report an error the retry might make moot. A retry that succeeds would be worth checking too, since I haven't confirmed how TokenManager notifies listeners or whether it retries the task. The doc comment for onPostExecute needs updating. A test should check that, on a first token failure, the given listener is in the list handed to generateNewToken and is not sent the exception.